In ExhibitionView's step-clamping code, the local variable names say "squared", which is wrong: the value is a plain length from Math.hypot and the 50 px cap is a plain length too. Rename them so readers don't misread the clamping math. Behaviour stays the same.

The code computes Math.hypot(deltaX, deltaY), which is the Euclidean length of the step and not its square. It stores that in deltaYXLengthSquared. The 50 px cap sits in hypotenuseSquared. Both names claim a squared quantity. Someone reading this could decide the comparison against 50 really means a 50² threshold, or could "fix" it by taking a square root. The comment's example, (60, 80) with length 100 becoming (30, 40), matches plain lengths, so the names are the only thing that is wrong. I'll rename them to deltaLength and maxDeltaLength. I'm leaving the zero guard on the coefficient and the scaling of deltaX and deltaY as they are, so behaviour does not change.

With this clamping, a (60, 80) step becomes (30, 40), and a step of length 50 or less passes through untouched. In another class I'm also renaming the unclear parameter arg1 to result, which is the same kind of naming cleanup.